No test covers a question that carries audio on the answering page. Such a question's media are fetched through the resource service. That service's address is fixed when its client is built, so the stub exam server cannot serve them and the audio path goes untested. I want a component test: a candidate opens an exam whose question embeds an audio clip, taps the clip's cover, and the audio plays from the served file while the audio bar's control shows. To make this possible, the resource service's address should follow a "ResourceBaseUrl" argument when the app binds one, and the platform default otherwise.

Today `ClientApiGenerator.buildApi` hands Retrofit's `setEndpoint` a plain `baseUrl` string. The resource service's address is therefore frozen when the API object is built. The rest is stock: the request interceptor, a Jackson `JsonConverter` and `RetrofitErrorHandler`. A test that wants a question's media served by the stub `ExamServer` has no hook to redirect those calls.

I could pass the stub's address in as `baseUrl`, but that needs every caller to cooperate. The API is probably built once and reused, so whichever address was first in place would stick for the whole run. Instead I give Retrofit an `Endpoint` whose `getUrl` reads `GlobalHttpConfig.getArgument` on each request under a public constant `BASE_URL_ARGUMENT` ("ResourceBaseUrl"). It falls back to the captured `baseUrl` when nothing is bound. The name is public because the app and the tests both have to bind it by that name. Production keeps its current address unless the app binds the setting.

The test itself signs in "alice" and then "carol", and makes carol the candidate. The service holds its exams per class, so a fresh user keeps the list tests' exams out of this one. The test binds the argument to `server.getBaseUrl()` and adds a medium with `addMedia(true, 30)`. It embeds that medium in the question text as `{video:...}`, which is probably also how audio is marked. The stub server probably needs to serve the media metadata and a `/media/<id>.mp3` file; that still needs a look.

Robolectric's `ShadowMediaPlayer` errors on a data source it knows nothing about. So I install a media-info provider with a 30000 ms duration and no preparation delay. I also record every created player through a create listener, since the page may make more than one. The flow runs: the preparation page's start button, the launched `ProblemHomeActivity`, and a click on `iv_front_cover`. Then the test waits until some recorded player `isReallyPlaying` with a `DataSource` equal to the served URL. Matching the data source rather than only "something plays" pins down that the audio came through the redirected resource service. Checking that `btn_ctrl` is visible pins down that the audio bar, not some other player, took over.

Cleanup matters because both pieces of state are global. `MediaPlayHelper` is a singleton, so I call `finish()` on it, and I unbind the argument. Both go in a `finally`, so a failing wait cannot leak a playing player or a redirected endpoint into later tests.

Alongside, `VideoFileUrl_Table.video_id` changes from `Property<String>` to a type named `j<String>` with a matching import. The name is unclear and I still need to check that the queries on video id compile and behave the same against it.